Reading a binary profile gives call graphs whose figures do not match how the samples are recorded. Each sample belongs to a stack trace, and usually to one thread. Today every sample is counted three times: in the whole-file graph, in the thread's graph and in its thread group's graph. Allocation sites are folded in as well. Instead, each thread's graph should hold CPU per caller-callee edge, and each method's own and total CPU should follow from those edges. A whole-file graph should exist only when the traces name no thread. A thread group counts as active when one of its threads used CPU.

Today buildHintTable gives every thread a fresh Graph(0), and its band one when the band has none yet. It first totals the pending references' weights to get referenceCost. Then, for each reference, it finds the SegmentPlan and calls addTrace on the whole-file graph, the thread's graph and the band's graph. Each trace gets the sample count and a millisecond figure of samples times referenceCost. A second pass, over pendingSites, replays the allocation sites into the same three graphs. After that every thread graph and band graph is aggregated, and threads with no sites lose their live and allocated stats. The whole-file graph is returned only if it has nodes.

That model does not fit a binary profile. A sample's natural place is the edges of its stack: every edge on the path saw it, and the innermost edge saw the callee run itself. Putting those on MeterPair directly means MeterPair.flag carries the CPU and addSelf marks own time on the innermost edge. Graph.sumEdges can then derive each method's exclusive and inclusive CPU and the total afterwards. BinaryReport will call it on the report graph and on each rule's graph once parsing ends, so I do not aggregate here. The millisecond figure from referenceCost is dropped. Allocation sites go too, so pendingSites and the code in the root-record handling that fills it can both go. I still compute referenceCost and set it as the sample interval on the graphs.

For each thread I create one graph and link its edges up front. A helper walks the groups whose tree is that thread. For each pair of adjacent sources it gets the edge from the graph and stores it in the plan's meters at i-1, so meters[0] is the innermost edge. Many stacks share edges, so I cache each edge under the concatenated keys of the two methods. MethodKey needs a getKey for this, which returns its signature. Before linking each graph I reset the holder field on every MethodKey in functions. It is probably a per-graph cache of the method's node, and it must not leak from one thread's graph into the next. Once the meters are in place, the reference loop only adds the weight: addSelf on meters[0] and flag on every meter. A plan with no meters, a one-frame stack, contributes to the total weight but to no edge.

I link edges once per graph rather than once per reference. That means each plan holds only one set of meters, so a sample can feed one graph and not three. So the whole-file graph only gets edges when no plan names a thread. That is the isRootTree check, and the method returns null otherwise. Band graphs are no longer built. Band.isActive therefore has to stop looking at a graph and ask whether any of the owner's rules in that band has a value above zero. The Graph class comment should say that the binary whole-file graph exists only for traces without a thread, and that only text profiles give groups a graph.

Edge cases follow from this. A reference to an unknown group still throws the same CodedException with strings[23]. Threads keep their live and allocated stats even with no sites, since that nulling goes away. addTrace in Graph should put CPU on flag rather than slot 0, so that getFirst means the same thing for text profiles.

ProfileMetricsTest should pin this down. For a binary sample file whose traces name their thread, the whole-file adapter enables only Objects by Class, Allocated Objects, Allocated Bytes, Threads and Thread Groups. Thread 0's adapter enables Method CPU, Exclusive CPU and Lock Contention per Call alongside the object metrics. Its Method CPU should read main=5, run=5, work=3, and Threads should still show grp.worker=5.